GradientPaint does not compile against the current bounds helper. The path-bounds call now hands back an integer-style rectangle type, but createPaint and createGradientGeometry still expect the float rectangle. Gradient fills need to build again, and their behaviour should not change.

createPaint gets the bounds from q_2.q(path) and stores them in a RectF2. It then checks bounds.width and bounds.height against 0.0f and falls back to a flat Paint2 when either one is not positive. After that it passes the bounds to createGradientGeometry, which builds the Path2 according to direction and spreadMode. The bounds helper now returns Rect2, so the declared local type and the parameter type no longer match. I could convert Rect2 into a RectF2 at the call site. That adds an extra object and a conversion step for no gain, so I will change the local variable and the createGradientGeometry parameter to Rect2 and add the import.

The zero-or-negative check compares against float literals, and that still works as long as Rect2 has width and height fields. What type those fields have is something I still need to check. I also need to confirm that every field createGradientGeometry reads exists on Rect2, and that any other callers of createGradientGeometry are updated to pass a Rect2. The RectF2 import may become unused here, so that needs checking too. A test should confirm that a degenerate path still gives a flat paint, and that direction 4 and the corner directions produce the same geometry as before.